The list fragment base class switches its view between loading, content and empty states by calling single-letter methods on an unclearly named helper, g.c, g.d and g.e. Anyone reading the list-loading flow or the setAdapter doc comment cannot tell which state each call produces without opening the helper. Calls to it should read as what they do: show progress, show content, show empty. Behaviour must stay exactly as it is now.

In NetcoListFragment, three calls drive the view state. When an adapter is restored and has items, or when setAdapter gets a non-empty list, the code calls g.d(getView()). When the adapter count is zero, or the list is empty or null, it calls g.c(getView()). refresh(true) calls g.e(getView()) before makeRequest(). The names say nothing, and the setAdapter javadoc has to say "end in g.c", which means nothing to a reader. Going by the branches, d is the content state, c is the empty state and e is the progress state. I want to give the helper a descriptive class name, ViewStateUtils, in a util package, with showContent, showEmpty and showProgress. I'd rather do that than add comments at each call site or wrap g in private methods on this fragment, because other fragments probably call g too. Renaming once fixes every caller.

The mapping has to be exact. I need to confirm in the helper's body that c, d and e really are empty, content and progress before renaming, not rely only on how the call sites use them. Every other reference to com.foxykeep.datadroid.c.g in the project still needs a look and an update, or the build breaks. I'll also update the javadoc. The branch logic stays as it is: the null list still goes to the empty state, and refresh(false) still skips the progress state. A test should check that a null list, an empty list and a non-empty list each produce the same visible view state as before, and that refresh(true) shows progress.